When a PayUMoney payment fails, the dashboard opened afterwards gets no payment amount, even though a successful payment passes the amount along. The failure screen therefore cannot show how much the user tried to pay. The dashboard should receive the attempted amount on failure as well, so the failure result can display it.

Right now, after the PayU result comes back, the success branch starts DashboardActivity with "recharge_id", "amount" taken from payuResult's "amount" field, "isPaymentSucess" true, "name" and "isFromPayment". The else branch sends the same extras minus "amount", so the dashboard has nothing to show for a failed payment. I'll add an "amount" extra to the failure intent using AMOUNT, the amount this activity set up for the transaction, rather than reading it from payuResult. A failed or cancelled response probably can't be trusted to carry a usable amount, and getString would throw on a missing key, while AMOUNT is always what the user asked to pay. One thing to check is that AMOUNT has the same type as the value sent on success, a String, so the dashboard can read both the same way.

On the receiving end, DashboardActivity, or whatever shows the failure result, probably needs to read "amount" when "isPaymentSucess" is false and display it. That code needs a look. A test should check that the failure intent carries "amount" equal to AMOUNT and that the success branch keeps passing the amount from payuResult.